When the group move screen is closed, the static handler it installed stays registered and can keep receiving move-result messages. This keeps the finished activity alive and lets it try to show toasts or update views that no longer exist. Once the screen is gone, its handler should be cleaned up, and a newer screen's handler must not be disturbed.

GroupMoveAddActivity sets the public static groupMoveHandler to an anonymous Handler in init_view. Other code posts move-result messages to it, and its handleMessage shows a toast for move success and failure. Nothing ever clears that handler or its queue when the activity dies. The anonymous inner class holds the activity, so the static field leaks it, and late messages run against a dead activity.

I'll keep the instance this activity created in its own private field and add an onDestroy. There I drop pending callbacks and messages on that handler, and I null the static field only if it still points at my handler. That check matters if a second instance has opened and replaced the static before the first is destroyed: blindly nulling it would cut off the live screen. I'd rather not stop using the static field itself, because the senders probably rely on it and should still null-check it. A test should destroy one instance while another is live and confirm the static still points to the live one.